Shortcuts whose target lies in a folder with non-Latin characters, such as a Cyrillic user folder, do not round-trip. When we create a .lnk for such an application and then read it back, the target path comes back mangled, because only the ANSI form of the path is stored and read. This breaks linking to the application for users whose profile or install folder uses such names. Writing and reading a shortcut should preserve the full target path regardless of script, and it should stay compatible with shortcuts that carry only the ANSI path.

Today readLinkInfo reads the LinkInfo header and skips over the header-size field. When the VOLUME_ID_AND_LOCAL_BASE_PATH flag is set, it jumps to localBasePathOffset and commonPathSuffixOffset and reads both as narrow strings via readNullTermString(data, false). On the writing side, createLinkInfo builds a header of size 0x1C and encodes the target with the ANSI charset only. Any character the ANSI code page cannot represent is lost when the shortcut is written, so a path like one under "Пользователь" cannot come back whole. The read side could not recover it anyway, since it never looks for a wide path.

The LinkInfo format already allows for this. A header size of 0x24 or more means two more offsets follow, one for a Unicode local base path and one for a Unicode common path suffix. So I will read the header size. When it is at least 0x24, I read those two ints, and I prefer the Unicode offsets whenever the Unicode base path offset is non-zero, reading both strings with readNullTermString(data, true). If the header is smaller, or the Unicode offset is zero, the old ANSI path is still used, so older and ANSI-only shortcuts keep working. I considered switching the ANSI charset to UTF-8 instead, but other readers would not understand that. Keeping the ANSI strings next to the UTF-16LE ones keeps the file valid for everyone. The position still resets to start + size at the end, so any trailing data is skipped as before.

For writing, createLinkInfo moves to header size 0x24. It still writes the ANSI base path and a one-byte empty suffix. After those it appends the target plus a terminator as UTF-16LE, then a two-byte empty Unicode suffix. The two new offsets go right after the common path suffix offset, as the header layout expects. The total size must include the Unicode bytes, and the existing offsets stay correct because they are all computed from headerSize, which now includes the extra 8 bytes. I should check that StandardCharsets is imported, and that the ANSI encoding of the unmappable characters does not throw.

A test should create an executable inside a Cyrillic-named folder, write a link to it, read it back, and compare getApplicationToLinkTo with the canonical path. The existing test that gives null for a file that is not a shortcut should keep passing unchanged.